The order lifecycle on the "My Orders" screen has no coverage past placing an order. Nothing checks that a provider can accept a pending order, that the buyer can then confirm it and leave a review, or that the buyer can cancel an order that was never paid. The cancel button in the order list is wired under a misspelled view id, so cancelling probably does nothing for users. We want cancelling from the list to work, and a test that runs the whole flow against the fake backend, including the provider's payout and the stored comment.

Today the skill-order test covers only the first step. A buyer finds a companion who certified singing, places an order, and pays with diamonds. The `provider` helper always certifies skill 3 and takes only a mobile number and a price. Nothing checks what happens next on `MyOrderActivity`. The provider never accepts, the buyer never confirms completion, no review is left, and no unpaid order is ever cancelled. In `MyOrderPostChildFragment` the click branch for cancelling matches `R.id.tv_cancle`. The row view I want to click is `tv_cancel`, so the confirm dialog probably never opens from that button. I still need to check the row layout to be sure which id it declares, and rename the id there if needed so the two agree. I'll fix the branch to `R.id.tv_cancel` and keep the rest of the dialog setup as it is.

For the new test I need two signed-in users in one run, switching between them. `Backend.signedIn` suits one user. Here I'll create the buyer with `SERVER.store().newUser` plus `issueToken`, and add a small `signIn` helper. It re-inits the app, sets the token and the `MyUserBean` on `MyApplication`, and replaces the `token` param in `EasyConfig`. Then each `setupActivity(MyOrderActivity.class)` talks to the backend as the intended user. Switching the HTTP param matters, because otherwise the second activity would list the first user's orders.

I'll generalize `provider` to take the skill id, so this test can use voice chat (skill 2) at price 20. The first test passes "3" and keeps its behaviour. Placing orders through the UI would add nothing here, since the first test already covers it. So an `order` helper posts `addOrder` directly with a `make_time` an hour ahead, and optionally calls `jewelPay`. It returns the order number. A `stored` helper looks an order up in `getOrderList` with type 1, so I can assert on backend state rather than only on labels.

The order of events is what the test should pin down. One order is paid and one is not, and the paid one is created first. On the provider's tab 1, row 1 should read "待接单". Clicking `tv_grap` moves it to "进行中". On the buyer's tab 0 the same order shows "进行中". Clicking `tv_completed` gives "已完成", and the provider's diamonds become exactly 20, the price times a quantity of 1. Clicking `tv_value` opens the review dialog. I type into `et_content` and press `tv_send`, and the stored order's `comment` must equal the text. Then, on row 0, the unpaid order, I click `tv_cancel` and confirm with `btn_right`. The row must read "已取消" and the stored `status` must be -2.

The row positions assume the list shows the newest order first, which puts the unpaid one at 0 and the paid one at 1. If the backend sorts the other way, the test breaks in a confusing way, so I'm relying on this and should confirm the ordering. The `waitFor` calls are needed because the list refreshes asynchronously after each action, and reading labels straight away would race the reload.

Outside the test, the only production change is the id in the fragment. The test imports `EditText`, `JSON`, `EasyConfig`, `MyUserBean` and `MyOrderActivity`. It reuses `TaskTest.text`, `TaskTest.row` and `ShopTest.list`, so I need those to stay visible to this class.